When I tap next or previous in the video player, the new video starts and its title changes, but the duration label and the seek bar still use the length of the first video opened. A short clip after a long one shows the wrong total, and the seek bar scale no longer matches the clip, so scrubbing and the progress display are off. After any next or previous step, the label and the seek bar maximum should reflect the video now playing, formatted the same way as on first open.

In VideoPlayActivity, the first playback and the other path that starts a video each get an OnPreparedListener. Each one starts the player, sets seekBar's maximum to mediaPlayer.getDuration(), posts mUpdateSeekbar on mSeekbarUpdateHandler, and builds the mm:ss text for the duration label with one long String.format over TimeUnit conversions. The next and previous handlers change video_position, update videoTitle, call setVideoURI and install their own listener, but that listener only calls mediaPlayer.start(). Nothing there touches seekBar or duration, so both keep whatever the first prepared video set. The comment above the previous handler already admits this.

The cause is simply that the duration work was written inline in the first two listeners and never carried over to the navigation listeners. Putting the same format call in two more places would give four copies of a hard-to-read expression that must stay identical, so I want one private method that takes the prepared MediaPlayer, sets the seek bar maximum and writes the formatted label. All four listeners call it right after start(). The formatting comment that sits in the first listener moves onto that method as its doc, and the comment in the previous handler is changed to say the listener now sets the maximum and the label.

The code suggests another route: reuse the first listener object for next and previous. I don't want that, because that listener also posts mUpdateSeekbar. If the refresh runnable reposts itself, as its name suggests, a second post would probably stack another refresh loop on each step, so the seek bar would update more often than intended. The navigation listeners should keep doing only what they do now, plus the duration update. The refresh loop started at first preparation should keep running across videos, since it reads getCurrentPosition from the same view, but I still need to confirm that nothing stops it on a video change.

On the format itself I keep the existing behaviour exactly. Minutes have whole hours taken out and seconds have whole minutes taken out, so 3,725,000 ms becomes 62 minus 60 minutes and 3,725 minus 3,720 seconds, which shows "02:05". Hours are not shown. That is a known limit, and widening the label is a separate question, so I leave it alone here. Setting the maximum in the same call as the label keeps the two from ever disagreeing. Because the call happens after preparation, getDuration refers to the newly loaded video rather than the previous one, which is the same ordering the first listener already relies on.

Nothing outside this activity should need to change for this. The other files touched alongside it deal with album dates, exports, selection clearing and the photo counter, which are unrelated to the player. The only companion work is the test.

The test should register distinct durations for neighbouring videos through ShadowMediaMetadataRetriever, for example 3,725,000 ms for one and 7,000 ms for another. After pressing next it should assert that the duration label reads "02:05" and that the seek bar maximum is 3,725,000. After pressing previous it should assert "00:07" and a maximum of 7,000. That pins down both directions, the hour-dropping format and the agreement between the label and the maximum. The existing play and pause assertions should still pass, since start() is still called first in every listener.